Parts of the app read the launch config under names it does not offer. They expect a text config, the switches in force while logged out, extra switches, and whether the main screen checks notification flags. These names are missing today, so that code cannot compile. The config should answer them.

AppDataConfig holds the launch config. It is parsed by AppDataConfigJsonAdapter and carries fields like text and the zone auction tab config. Callers elsewhere probably refer to textConfig, defaultSwitches, defaultExtraSwitches and notificationCheckEnabled, and none of these exist yet. The JSON the adapter reads has no keys for switches or the notification check. Adding real constructor fields with @Json names would invent keys the server never sends, and the adapter would have to change too. So I'll add read-only computed properties in the class body. textConfig simply returns text. The two switch maps return empty maps, and notificationCheckEnabled returns false. Because none of them are constructor parameters, parsing and the default instance built from constructor defaults should be unaffected, though I still need to check that the adapter doesn't reflect over body properties.

One edge case: a caller that looks up a switch in an empty map gets null. It has to treat that as off, so I'll check how the callers handle a missing key. A test should pin that textConfig is the same object as text. It should also pin that both switch maps are empty and the check stays false on a config parsed from ordinary launch JSON. The other response and request classes that change alongside this are separate fixes of the same kind.